HospitalsAsyncUpdate has small naming and typing inconsistencies. The field holding the hospitals page uses odd casing (mHospitalspage). The constructor parameter has the same name as the member field it sets. The update helper returns a boxed Boolean where a primitive boolean fits. The class should be cleaned up to match the project's conventions, with no change in behavior.

Right now the constructor takes a parameter called mUpdateURL and assigns this.mUpdateURL = mUpdateURL. That works only because of the explicit `this`. The m prefix is meant for fields, so a parameter named that way shadows the field and makes the assignment misleading. I'll rename it to updateURL. I'm also renaming mHospitalspage to mHospitalsPage so the casing matches the class it refers to. Its assignment in the constructor and its use in the post-execute path, where updateList() runs after a successful update, need the same rename.

updateHospitalsList returns Boolean even though every path yields a plain true or false: the null-URL guard returns false, and a local boolean status is declared for the rest. A primitive return avoids boxing and any chance of a null unboxing surprise. It also matches DrugsAsyncUpdate, which is getting the same cleanup, so I'll make both consistent. Anything that stores the result should still compile with a primitive, but it's worth a quick check. This is pure refactoring, so the existing update flow just needs to behave identically.